In the stocktaking screens, the local variable holding the support action bar is named `appCompatBase` or `appCompat`, which misreads as the activity or a base class. It should be named for what it holds, matching the `actionBar` convention the stock-control screens already use, so the code reads consistently. Behaviour must not change.

In `StocktakingActivity.onCreate`, the result of `getSupportActionBar()` goes into a final local called `appCompatBase`. When it is non-null, the code enables home-as-up and sets the `R.mipmap.ic_back` indicator. The name hints at an AppCompat base activity rather than an `ActionBar`, which is confusing next to `StockControlActivity`, where the same value is called `actionBar`. The sibling `StocktakingDetailActivity` uses the same odd name, and `StocktakingDetailFragment` uses `appCompat`. I'm renaming all of them to `actionBar` so the pattern reads the same everywhere.

This is purely a rename. The null check, the two setter calls and the fragment's subtitle call all stay as they are. In the same sweep I'm also dropping the now-redundant `(Toolbar)` casts on `findViewById` in the stock-control and initial-data activities, since the generic return type already works. I'm removing the `Toolbar` imports wherever they become unused. No new tests are needed; the existing build and UI behaviour are what must stay unchanged.